Several broker, admin and recommendation paths go wrong on inputs that are unusual but legal. A broker search ordered by weight does not reliably merge both members' results. A broker request for a previous page that carries no paging information is not answered like a first page. Asking for the status of a collection named twice in the same request does not return a proper answer. When the key-id list for CF recommendation is built from click ranking, distinct keyword/document pairs whose joined text happens to match are not kept apart, and the first record is not held to the minimum-click threshold. All four should behave correctly and be covered by tests.

I am adding regression tests for four faults. Each test pins the behaviour that callers expect, so the server-side fixes stay in place. The current broker test, brokerMergesItsTwoMembers, only covers the default ordering. It expects the ids DOC0001, DOC0003 and DOC0004 twice each, once from each of the two members of sample_broker. Ordering by WEIGHT descending probably goes through a different merge or comparison path in the broker, and nothing tests that path yet. For that case I only assert that the total size is 6. Pinning the exact id order under weight ties would make the test fragile.

The previous-page case is a Query with setBrokerPrevious(true) and no paging information. The broker probably expects paging state from an earlier result and fails, or returns nothing, when that state is missing. The outcome I want is that it falls back to a first-page search. So the test asserts exactly the same six ids as the plain broker search. That is the clearest way to say "treated like a first page".

For collection status, I call management.status.ExtMessageGetCollectionStatus on the admin port with the collections array holding "SAMPLE" twice. I suspect the handler looks up statuses by name, for example through a map, and then sizes or fills its answer by the request count. A duplicate name could then leave an empty slot or fail the request. The test asserts error code 1, the success code used by the other ext calls, and that the first element of the returned ArrayT is a CollectionStatus. I am not fixing the length of the answer in the test. Whether duplicates collapse or repeat is the handler's decision, and I would rather not freeze it here.

The key-id list case needs the most care. I write a small admin.clkrank file by serializing ClickDocumentRankingFeedback records, each with empty ext infos. The first two records are "a"/"11" with 5 clicks and "a1"/"1" with 3 clicks. Joined as text, both give the same string. The builder probably compares concatenated keyword+id text to decide when a new key starts or whether a pair repeats, so these two would be confused. The third record, "0low"/"D" with 1 click, sorts first in the file ordering. It is there because the minimum-click filter is probably applied only from the second record on, so the first record slips through.

I build with KeyIdListMaker using a minimum of 2 clicks and always close it in a finally block. I then read the output back through KeyIdListProvider and collect each key with the size of its value list. The expected text is "a=1 a1=1 ". That one assertion covers three things: the two look-alike pairs stay under separate keys, each key has one id, and the under-threshold first record is absent. Comparing against keyword-and-id as a pair, not as joined text, is the fix the builder needs. Adding a separator would only move the collision to another character.

The tests need new imports: OrderBySet, CollectionStatus, KeyIdEntry, KeyIdListProvider and KeyIdListMaker. I still need to check that they use the existing helpers in this class (query, search, ids, invoke, tmp, home) with the signatures those helpers already have. Other test classes are gaining their own regression cases for other faults, but those are separate from these four.